In SoundManager, the addSound method names its parameters with capital letters (Index, SoundID), which reads like type names and clashes with Java naming conventions. They should follow lowerCamelCase so the class is consistent and easier to read, with no change in behaviour.

Right now addSound(int Index, int SoundID) loads the resource through mSoundPool.load(mContext, SoundID, 1) and stores the returned pool id in mSoundPoolMap under Index. The only problem is style. The capitalised parameter names look like classes, and the Javadoc @param tags repeat them. I'm renaming them to index and soundID and updating the two @param tags to match, so the documentation and the signature stay aligned.

This is a pure rename inside one method. Parameter names are not part of the binary or source call interface, so callers of addSound need no changes. I'm keeping the existing comment about SoundPool loading asynchronously, and the call with priority 1 stays as it is. No new test is needed. Existing behaviour is simply that a sound added at an index can later be played by that index, and the build should still compile cleanly.